The top tab adapter no longer lines up with the shared binding helpers or with its fragment. The helpers for setting text size and text, toggling visibility, reading map values, loading images and applying rounded outlines are now reached through one helper holder, and the image and outline helpers have new names. The fragment also exposes its application under a different property name. The adapter must follow these changes so it builds again, while every list mode (breaking news, TOP, videos, photos) looks and behaves exactly as before.

Today the adapter imports five top-level functions from app.fragment: getMapValueString, setTextSizeAndText, setVisibilityAndText, applyOutlineClip and loadInto. It reads text size deltas through fragment.application.textSizeOffset and subTextSizeOffset. It also refers to NewsListViewHolder and NewsRowViewHolder without importing them. All of these need to be brought in line with the helper and fragment code they depend on. The adapter's own logic, meaning which branch runs for which mode and view type, stays exactly as it is.

The helpers now sit on a single holder, so each call needs a qualifier. I will import that holder under the alias BindHelpers. At a call site inside a long onBindViewHolder, that name makes it clear the code is calling a binding utility. The renamed functions follow the holder: loadInto becomes loadImage, and applyOutlineClip becomes setOutlineAndGet. Their arguments stay in the same order, and the placeholder and error drawables stay the same: road_image or road_image_side, depending on the branch. For the fragment, I switch every fragment.application to fragment.mApplication, in the breaking news, TOP, video and photo branches alike. I will probably still check that mApplication on TopTabFragment has the BaseApplication type the rest of the code expects.

For the size offsets, I could call textSizeOffset and subTextSizeOffset directly, but I want to define two file-private extension properties on BaseApplication instead: titleTextDelta and subTextDelta. They only forward to the existing fields. Reading "title" and "sub" at each call site makes it clearer which offset goes with which text role. Because they are private to this file, they cannot clash with similar aliases that other adapters declare for themselves.

The binding imports get aliases too: BreakingNewsLayoutBinding, TopNewsAdListBinding, TopNewsBigListBinding and TopNewsNormalListBinding. The two view holders are imported from app.home as MovieDigestViewHolder and PhotoDigestViewHolder. The creation branches and the casts in the bind branches have to use the same names, or the casts will fail to compile. The comments next to these branches, 動画 and 写真, now agree with the type names.

Some behaviour has to come through unchanged. The unit argument 0 passed to setTextSizeAndText is the pixel unit, so the textSize plus delta sum is still read as pixels and is not scaled again. The category checks compare against "" exactly, so a missing category still shows the text null. That is existing behaviour and outside this task. The comment and good counts still appear only when their flags equal 1. The multiple-image marker in the normal list row still depends on the outline helper returning 1. The video branch still builds two RoundedOutlineProvider instances and never uses them. I am leaving that alone too.

A test should bind one row of each mode and of each TOP view type (0, 1 and 2) against known maps. For every title or sub text, it should assert that the final pixel size equals the starting size plus the matching offset. It should check that the counts and icons turn visible only under the exact flag values. It should confirm that the multiple marker appears when setOutlineAndGet reports 1. It should also cover that thumbnail clicks pass the expected mode to NewsItemClickListener: 2 or 3 for list and big rows, and 5 or 6 for video rows, depending on url.